The MF card-reader screens still import their search, device-info and key/user-data listener types from the old lfmposlib packages, but the reader SDK now ships these types elsewhere. The code should build against the current SDK and keep the same Bluetooth search, open, key-loading and user-data behaviour on every screen that drives these readers.

This file imports CloseDeviceListener, DeviceSearchListener, GetUserDataListener, LoadMacKeyListener, LoadMasterKeyListener, LoadPinKeyListener, OpenDeviceListener and SetUserDataListener from com.cylalix.lfmposlib.listener, and DeviceInfo from com.cylalix.lfmposlib.util. In the SDK we now build against, DeviceSearchListener and DeviceInfo live in com.zaldalia.p27.lib.lefu. The six key and data listeners live in com.dornenex.pos.listener. CloseDeviceListener stays in com.cylalix.lfmposlib.listener. So I only repoint the import lines. The simple names used in the class body do not change, and no call sites need touching, assuming the moved types keep the same method signatures. That assumption is worth checking against the new SDK.

Other screens need the same split: the other Bluetooth search screens, the parameter/sign-in screen, InitializationMF, and a screen that only uses GetUserDataListener. Some of them still import from com.mf.mpos.lefu and need moving too. A wildcard import might look simpler, but these packages are split, so I keep explicit imports and avoid clashes with same-named types. A clean compile is the main check. After that, a run on a real reader should confirm that search results, device open, key loading and user-data reads still fire their callbacks.